The PDF builders for the delivery-note ("SURAT JALAN") screens style their iText paragraphs and cells through single-letter calls such as C(...), A(20), z(...), x(), y(), w(...), B() and i(9, null). Nobody can tell from reading them what each one does. They also don't line up with the iText layout API that these classes otherwise use. I want every one of these styling calls written against iText's normal, readable layout methods, with the generated document looking exactly as intended: same alignment, sizes, colours, bold/italic text and borderless header. This applies across all the result screens that share the pattern, not just one.

Right now each result activity builds its table-based PDF by creating Paragraph and Cell objects and styling them with calls whose names carry no meaning. I can only work out what they do from their arguments and where they sit. C always receives a TextAlignment. A always receives a small integer, 20 for the company name and 12 for headings and the recipient line, so it is font size. z receives a ColorConstants value, so it is font colour. On the header cell of the item table, w receives the veryDarkOrange colour, which makes it the background colour. The no-argument calls are harder. x shows up on every emphasised line, so it is bold. B sits next to it on the notes cell, which points to italic. y is applied to the "SURAT JALAN" heading and to the notes cell, which points to removing the border. i(9, null) in the blank-cell helpers is a generic property setter.

The trouble is that these names are unreadable, and they don't look like anything the iText 7 layout classes expose. Every other iText call in these classes, such as addCell, add, and the Paragraph and Cell constructors, uses the normal API, so the styling calls are the odd ones out. I want them in the same vocabulary: setTextAlignment, setFontSize, setFontColor, setBackgroundColor, setBold, setItalic, setBorder(Border.NO_BORDER) and setProperty. That needs an import of com.itextpdf.layout.borders.Border in each file that removes a border.

I could wrap the styling in a helper, since several blocks repeat the same four calls, the company-name and recipient paragraphs for example. But that changes structure in many files at once, and it makes it harder to check that each call maps one-to-one. A straight rename keeps the order of calls and the arguments identical, so the output should not change. For the same reason I am keeping setProperty(9, null) numeric rather than guessing at a named Property constant. Which property 9 is still needs a look before anyone names it. ColorConstants.a and ColorConstants.b are also unclear names. I am leaving those arguments as they are in this pass, but they should be checked against the colour constants the library actually provides.

There are edge cases in the ordering. On the notes cell, bold, italic and border removal are applied after the text has been added. In iText, cell-level font properties are inherited by child elements when the document renders, not when add is called, so applying them later should still style the note. setBold and setItalic on a Cell should behave like the paragraph versions. On the "SURAT JALAN" paragraph, the border call comes first and the alignment and font calls follow, and I am keeping that order too.

This is not confined to one file. The same pattern appears in DalviLixHasil18, DalviLixHasil26, DalviLixHasil27 and probably the other numbered result activities. Each one has its own copy of the blank-cell helper with i(9, null), plus the same header, title, number, date and recipient blocks. DalviLixHasil26 also has a comment inside createEmptyRow that describes the helper as calling cell.i(9, null). That comment has to be updated so it describes the code accurately.

A test should generate a document from one of these screens and check the layout against what the arguments imply. The company name should be centred at size 20 and bold. "SURAT JALAN" should be centred, bold at size 12, with no border. The number line should be centred and the date right-aligned. The recipient line should be left-aligned, bold and at size 12. The "No." header cell should have the dark orange background with centred text. The notes cell should be bold, italic and borderless. The blank spacer cells should still come out empty. Comparing output from two or three different activities would confirm the mapping was applied the same way everywhere.